This home-page article list adapter (big-card layout) is out of step with the current service and image-loading APIs. It still uses the old names for fetching the app config and for recording the lesson-click event, while other screens are moving to a single event-logging call. Its avatar loading chains Glide calls with short, unclear method names that are hard to read. The adapter should use the current API names and readable Glide calls, and keep the same behaviour: review-mode label, circular default avatar, and the "1000" lesson-click event.

Right now the adapter reads the home config through `appInfoApi().getAppConfig()` and picks the label based on `isReview()`. When a lesson is clicked it records the event with `articleApi().statistics("1000", "点击首页课程")`. It builds `RequestOptions` with `V`, `h`, `i` and `R`, then loads the avatar through `imageRequestManager().i(...).a(options).v0(...)`. The short names make it hard to tell what the options do. The event calls are the clearest problem. Across the app, the same kind of call goes through different names: `statistics` here, `reportEvent` in MyFragment, and `trackClick`/`trackView` in GoldInfoView. The config getter is also being renamed, and ArtcileListAdapter picks up that new name as well.

I am moving this file to the unified event-logging method on `articleApi()` and the renamed config getter, so it matches the other callers. For Glide I am writing out what the existing chains clearly correspond to: placeholder and error both set to `avatar_default`, fitCenter, and an optional `MQCircleTransform`, then load, apply and into. ArticleDetailActivity and GoldInfoView use the same mapping, so all avatar sites read the same way. I am keeping `optionalTransform` and not switching to a stricter transform, because the goal is to keep behaviour unchanged.

The event id and label text stay as they are. So does the author null-check around the avatar and nickname. The config is still used without a null check, and that is worth a separate look. A test should check that a lesson click logs "1000" with its label before opening LessonPlayerActivity, that review mode picks the free-learning label, and that an author avatar loads with the default placeholder and the circle crop.